On a phone-sized screen, scrolling the new task home page down to the task modules should turn the title bar white, with the tasks passing underneath it. Today nothing checks this. The white background may not appear, or may not match the height of the title row that holds the back button, so the tasks could show through or look misaligned. The page should behave correctly on a real phone's dimensions and density.

The current test for TaskNewHomeActivity loads the page and checks the balance, the task modules and the sign-in card. It measures and lays out the decor view at 1080 by 1920 to confirm the sign-in card has height. It says nothing about what happens when the user scrolls. It also runs on Robolectric's default qualifiers, so dp-based title and padding sizes do not resolve the way they would on a typical phone. That is probably why I am pinning the test to w360dp-h640dp-xxhdpi. That configuration corresponds to 1080 by 1920 pixels, matching the explicit measure specs. The title bar's look depends on the scroll offset of task_scrollview_container. Its white background, new_task_title_bg, should become visible once the content scrolls and should span exactly the row that contains perfect_back.

I am extending the existing test rather than writing a new one, because it already has a laid-out page and the modules view. I scroll the container to modules.getTop(). Then I assert that titleBg is VISIBLE and lay out again so its height is real. The key assertion is that the height of titleBg equals the height of perfect_back's parent, so the background covers the title row. A second layout pass is needed because the visibility change happens in a scroll listener. The sibling TaskSimplifyTaskHomeActivity test gets the same check, so both home variants agree.